Loading localization files leaks the resource stream: it is never closed, even when reading fails. A line that ends immediately after its key separator also breaks parsing. Such lines should load as an empty value, and the stream should always be released.

In openAndRead I open the resource with Main.openResource, wrap it in a DataInputStream and pass it to readEntries. Nothing ever closes it, on success or on failure. I want the caller that opened the stream to be the one that closes it, so I wrap the readEntries call in try/finally and call NetworkUtil.close(stream). That helper probably closes quietly, but I still need to check that it accepts an InputStream and swallows errors. The exception from readEntries must still propagate.

In readEntries, the value is taken from indexOf + 2 to the end of the line. When the line ends right after the separator character, that start is past line.length(), and substring throws. Whatever handles that exception, the entry is lost, and probably the entries after it too. Skipping such lines is one option, but an empty value is what the sibling parser in Utils now does, so I clamp the start with Math.min against line.length(). Tests should check two things: a "key:" line loads as an empty value, and the entries after it still load. They should also check that the stream is closed when readEntries throws.